When the app is opened from a gift card link and the user dismisses the gift dialog, turning the screen shows the same gift dialog again. The link should be handled once, so rotating or rebuilding the screen never offers the gift card a second time.

Opening the link with a code like GIFT-25-A shows QRCodeScannedDialog, and dismissing it closes the dialog. A rotation recreates the activity, and the new activity probably receives the same launching intent with the link data still attached. It reads that link again and shows the dialog again. A flag on the presenter, such as mReceivedGiftCard, probably does not help, because the presenter is likely rebuilt along with the activity. The handled state has to outlive recreation. Saving it in the instance state, or clearing the link from the intent once it is read, would both work. I still need to check which fits how the activity reads the link.

The test in PayTest should open the link, dismiss the dialog and let the UI settle. It then calls mController.recreate(), takes the new activity from mController.get(), settles again, and asserts that no QRCodeScannedDialog fragment exists. It needs assertNull imported.